The modern TV player no longer builds against the updated ad SDK and the player modules around it. Several things it reads from the data source repository, the ad objects, the Mustache helper and the player base class have changed shape. The ad settings constructor now takes differently named arguments, and the SDK's ad type now has a post-roll kind that this player never handles. I want the player to compile again with its preroll, midroll and pauseroll behaviour exactly as it is today. A post-roll request should fail loudly rather than be quietly ignored.

Today the player reaches most of its collaborators through Java-style getter calls: isEnableTnsHeartbeatDuringAds(), isAutoPlaybackMainVideo(), getMidRollUrls() and getPauseRollUrls() on PlayerDataSourceRepo, getID() on Ad.InLine, getAdDurationSec() on the midroll viewer, Mustache.getRandomU32Int(), getAdMustacheResolver(), and isPlayerReleased(), isPlayerHidden() and isInPictureInPicture() from the base player. It sets the video player's state by property assignment. It builds ComplexSettings with rootView, context, onURLClick and vastViewProcessingListener. Those accessors and parameter names no longer line up with the current declarations, so the file stops compiling. The nearby base-class code is also moving to ValvoroSDK.instance and similar access, which probably means several of these classes now expose Kotlin properties.

The fix is mechanical, and I want to keep it that way. Each getter call becomes a property read: isEnableTnsHeartbeatDuringAds, ad.ID, adDurationSec, pauseRollUrls, midRollUrls, Mustache.randomU32Int, adMustacheResolver, isPlayerHidden and the rest. The state writes go the other way. mVideoPlayer?.state = ... becomes an explicit setState(...) call, because the state can apparently no longer be assigned as a property. It is unclear exactly why the accessor pair stopped matching, but the setter call compiles either way. I am not touching getState() calls on this player, because those still resolve.

For ComplexSettings, I pass the same values under the new names. inlineView gets this::adContainerViewGroup, activityContext gets the lambda over the container's context, showUrlHandler gets onURLClick, and vastTrackingListener gets the per-slot view processing listener. The property reference and the context lambda stay lazy, so the container is still read only when the settings use it.

The enum needs a real decision. The ad type used in initAdSettings now seems to have a POSTROLL entry, which makes both when expressions non-exhaustive. I could add an else branch, or map post-roll onto one of the existing listeners. A silent fallback would wire a post-roll to the wrong tracking and completion callbacks, though. This player only ever asks for PREROLL, MIDROLL and PAUSEROLL, so I add an explicit POSTROLL branch that throws IllegalArgumentException("No post-rolls in this player"). If someone later calls it with POSTROLL, they get a clear failure, and the when stays exhaustive without an else that would hide the next new entry. This is not the nsk AdType with PRE_ROLL and its spot strings, so that enum's new constructor does not affect this file.

Behaviour has to stay identical, so I am being careful with the negated checks. The TNS heartbeat condition keeps its .not() in the midroll and pauseroll paths and stays positive in the preroll path. The midroll duration comparison keeps <= against freeTimeForAdSec. The hidden-player wait loops still spin on delay(FOREGROUND_CHECK_TIMEOUT). The preroll filter still checks RESTRICTION and hidden state, while the pauseroll filter still skips them. Each prepare function still generates one rand per slot and shares it across URLs and Yandex parameter lists.

A test should check several things. initAdSettings(AdType.POSTROLL) throws IllegalArgumentException. The other three types produce settings carrying their matching processing and tracking listeners. Preroll start calls onPreRollStarted with the VAST session id and onMidRollStarted with the ad's ID, and starts the TNS heartbeat only when the repository flag is set. Midroll start stops the TNS heartbeat only when that flag is off. Start and finish transitions put the video player into ADVERT and PREPARING respectively.